GameEntity's text fields are named titleResId, titleResId2, titleResId3 and titleResId4, yet they hold display strings, not resource ids. This misleads anyone reading the adapter or the entity. The fields should be renamed to say what they hold, without any change to what the cover flow shows.

Today GameEntity keeps four String fields named titleResId through titleResId4, and only imageResId is a real resource id. A comment on the class warns about this. In getView, CoverFlowAdapter passes those strings straight to setText on text, text2 and text3. Because the values are Strings, the CharSequence overload of setText is chosen, not the int resource overload. So the behaviour is right, but a reader could easily think a resource lookup is happening. I want to rename the fields to title, title2, title3 and title4 and the constructor parameters to match. Once the names say what the fields hold, the explanatory comment is no longer needed and can go.

This is a pure rename, so the strike-through paint flag on text2 and the image binding stay as they are. Every other place that reads or writes these fields has to be updated in the same change, or the build breaks. That probably includes wherever GameEntity instances are built and anything that reads title4, and those places still need a look. No new test logic is needed. A test should confirm that a bound row still shows the same three strings and that text2 keeps its strike-through.